Every restart of the race makes the canvas allocate a fresh screen-sized back image, and the old one is left for the garbage collector. On a phone with little heap, repeated restarts probably add memory pressure. The back image should be created once, and restarting should only clear it.

Right now paint() checks needsRedraw. When it is set, paint() creates a new image of screenWidth by screenHeight, takes its Graphics as backBuffer, fills it white and draws the HUD. restartGame() sets needsRedraw, and MainMenu calls it before showing the canvas, so every new game allocates another full-screen image. The size never changes, because screenWidth and screenHeight are read once in the constructor, so a new image each time gains nothing. I will create backImage in the constructor, right after the dimensions are known. The needsRedraw branch then only takes backImage's Graphics, clears it and redraws the HUD. backBuffer still stays null until that first paint, so the render loop's rule of skipping drawing until then still holds. Calling getGraphics on the same image again looks harmless, but clearing it is still required, since the old frame now stays in the image.

The comments in restartGame() and in MainMenu's play branch talk about a "new" buffer and need rewording. The tests should confirm that the race loop still runs after a pause and resume and after restarting from the menu. They should also check that the score resets on Resume. A shared running() check in Emu that watches both damageTimer and fuel keeps that consistent across the race tests.